The update service's stored-version lookups, getNewVersion and getAppUpdateHintVersion, should answer null when nothing has been saved under "lastversion" or "set_update_app_hint_version". Their String? return types promise that. Callers can then tell a missing version from a real one and decide correctly whether to offer an update at startup.

Right now both lookups in UpdateServiceProxy call getString on the AppStorage store and pass the result straight through as String?. I suspect getString on this store no longer fits a nullable answer. It may hand back a non-null fallback for a missing key, or its signature may have changed; I still need to check it. Either way, "not stored" should reach callers as null, not as a placeholder they could mistake for a version. The null-returning accessor, getStringOrNull, fits that, and the update dialog's saveUpdateHintVersion read of "lastversion" moves to it at the same time.

The null from getStore() itself when there is no store also stays meaningful. I need to check every other getString call on these update keys so none falls behind. A test should pin three things. An unset key returns null from both methods. A stored version comes back unchanged. The startup check offers the dialog for a newer server version and not for an older one.